When something goes wrong on the client channel, such as a failed decode or a broken connection, the client handler only prints a stack trace. The calling code never learns what happened. The caller should get the failure back, so it can report or handle the real cause.

Today `exceptionCaught` in `NorreNiaClientHandle` calls `cause.printStackTrace()` and closes the context. The handler keeps a `response` field that the caller probably reads after the request completes. On an error path nothing is ever stored there, so the caller likely sees null or a stale value, or waits until it times out. The actual cause ends up only on stderr. This matters more now because decoding becomes stricter and can throw: a frame can be too large, or a message can carry a class that is not allowed.

Rather than just logging, I store a fresh `NorreNiaResponse` whose exception is set from `NorreNiaExceptionsHelper.convertToNorreNia(cause)`, then close the context as before. Converting the cause means the caller always gets a NorreNia exception type, whatever Netty threw. A fresh response also replaces any half-filled one. I still need to check that the caller's read path surfaces `getException()`. A test should force an exception in the pipeline and assert that the response carries a converted exception and that the channel is closed.